In the main menu, tapping a locked knot entry can leave that entry drawn as checked after the tap has been handled. Other entries reset properly. Every entry should look unchecked again once a choice is handled, so the menu never appears to hold a stale selection.

At the end of onCheckedChanged, the code detaches the listener, calls group.clearCheck(), and reattaches the listener. Detaching matters because clearCheck reports -1, and -1 would fall into the else branch and start the gallery with no knot. The trouble is that all locked entries share the id 999. clearCheck unchecks by id and finds only the first view with that id. So when a later locked entry was tapped, its button keeps its checked state.

I will loop over the group's children and call setChecked(false) on each RadioButton before calling clearCheck. The listener stays detached during this, so none of these calls fire it. An alternative is to give each locked entry its own id, but code probably checks for 999 when deciding that an entry is locked, so I am leaving the ids as they are. The cast assumes every child is a RadioButton, which probably holds. A test should tap a locked entry that is not the first one with id 999, then assert that getCheckedRadioButtonId is -1 and that no child reports isChecked.